The Wire protobuf adapters do not build. Their forward `encode` overrides take an OkHttp `ConnectionPool` where Wire's `ProtoAdapter` expects a `ProtoWriter`, so the overrides match no base method. Fix this across every adapter so they compile and can serialize messages in forward order.

The error adapter for RpcObjectCreateRelationOptionResponse imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. Inside, it calls `encodeWithTag(writer, ...)`, just as `ProtoAdapter` would on a `ProtoWriter`. A connection pool has nothing to do with protobuf encoding. The override cannot match Wire's abstract `encode(ProtoWriter, E)`, so the class fails to compile. The same wrong type appears in many sibling adapters, where the parameter is sometimes called `pool` and the body calls `pool.writeBytes`.

The fix is to swap the import for `com.squareup.wire.ProtoWriter` and change the parameter type. I'm keeping the parameter names and bodies as they are, because those calls already fit `ProtoWriter`. Deleting the forward overload and relying on the reverse one isn't an option, because it is abstract in `ProtoAdapter`. Every other adapter with this pattern needs the same edit. A useful test encodes a message through the forward and reverse paths and checks that the bytes match, including unknown fields.